Numbers drawn from a digit strip image (scores, counters and similar) come out wrong: instead of one digit per position, the whole strip shows up, shifted sideways and overlapping its neighbours. Each digit should show exactly one cell of the strip, placed side by side at the requested position and size, so on-screen numbers are readable.

`Util.drawClipImagH` is meant to draw cell `id` of a horizontal strip at `x`. Today it calls `g.drawImage(img, x - id * width, y)`, moving the whole strip left by `id` cells so the wanted cell lands at `x`. No clip is set, though, so every other cell is painted too, to the left and right. `drawNum` probably goes through this helper for each digit, which would explain the overlapping strips. I could set a clip rectangle around the call, but that means saving and restoring clip state on every digit. The simpler fix is the `drawImage` overload that takes a destination size and a source offset: draw `width` by `height` at `(x, y)` from source `(id * width, 0)`. I still need to check that this overload really exists in the framework's `Graphics` and treats those two arguments as a source offset.

The test draws 907 with a 10 by 16 cell at (100, 50). It should record exactly three draw operations, at x 100, 110 and 120, each 10 by 16. The position and size checks are what catch the old behaviour, where whole strips were painted. A 0 digit in the middle is a useful edge case, because its source offset is zero. The digit 9 reads the cell at 90.